Drop the needless "final X self = this" aliases that the MediaStreamTrack constructors create just so their anonymous frame callbacks can call back into the track. Java inner classes can already reach the enclosing instance's methods, so the alias is only noise. The same cleanup applies across the stream and capture-provider classes. Behaviour must not change.

Right now both MediaStreamTrack constructors, the audio one and the video one, declare a final local named track that holds this. The anonymous SingleAction or DoubleAction then calls track.onAudioFrame or track.onVideoFrame through it. That local is a leftover pattern. A non-static anonymous class already holds an implicit reference to the enclosing MediaStreamTrack, so an unqualified call to onAudioFrame(e.getBuffer()) or onVideoFrame(frame) binds to the same instance. I'm removing the alias and calling directly. I'm not writing MediaStreamTrack.this, which would work too but is wordier than it needs to be.

One edge case: an unqualified name resolves to the innermost scope first. SingleAction and DoubleAction probably declare no onAudioFrame or onVideoFrame of their own, but I want to confirm that so the calls don't get captured by the interface. The wrappers stay stored in _onAudioFrame and _onVideoFrame and are still registered with addOnFrame, so later removal keeps working. A test only needs to check that frames raised by a capture provider still reach the track.